The knowledge follow-read subject view for graded reading no longer builds against the helper, audio player, image loader, popup and view-model APIs it depends on. Several calls use member names or signatures those classes do not offer, so the graded-reading study page cannot show knowledge follow-read subjects alongside the picture listen/speak ones. The view should compile again and behave as before. That means loading the picture with retry on failure, normal and slow audio playback, the speech result popup being dismissed on the action and record buttons, and moving to the next subject when done.

This view drives a single knowledge follow-read subject. It loads a picture into the left or right image view and acts as its own Glide listener through the onLoadFailed and onResourceReady overrides. It plays the word audio at normal or slow speed and shows a speech result popup. When the learner is done, it asks the view model to move on. Each of these steps calls into a shared component by a name that does not line up with what that component exposes. The contract import does not fit the listener methods it overrides. The Glide target is written without its type argument. Several calls are also off: the corner-radius and image-load helpers, play speed and isPlaying used as properties, the popup's outside-click setter and its obscure o() call, updatePlayRecordState, and toNextSubject.

The cause is API drift, not a logic bug, so I want to change call sites only and leave behaviour alone. For the listener contract, the overrides already match Glide's RequestListener. onLoadFailed takes a GlideException, a model, a target and isFirstResource, onResourceReady takes a resource, a model, a target, a data source and isFirstResource, and both return Boolean. I alias the import so SubjectViewContract refers to com.bumptech.glide.request.RequestListener. The class header and anything else written against that name can then stay as they are. The sibling listen/speak view needs the same alias, so the two subject views stay consistent. Renaming the supertype at every use would be the other option, but it would touch the declaration and probably other spots for no real gain. Once the contract is Glide's generic listener, the target parameters must be GlideTarget<Drawable>, non-null in onLoadFailed and nullable in onResourceReady, matching what the sibling view already declares.

Most of the rest is a matter of renaming calls. The fillet background takes DimenHelper.cornerRadiusPx(). Images load through ImageLoader.load with the same four arguments. The popup exposes mOutsideClickListener as a property, so I assign a View.OnClickListener that still forwards to onSpeechPopClick. Closing the popup is dismiss(), and updating the play indicator is updatePlayState.

The audio player is the part where I need to be careful about meaning rather than spelling. Play speed is now set through setPlaySpeed(...). Slow play still passes mSlowPlaySpeed, and everything else passes 1.0f. The evaluation playback path still resets to 1.0f before playing the recorded reference. isPlaying becomes a call, and the toggle keeps its shape. If the player is already on that URL and playing, it stops. Otherwise it sets the auto-show flag and plays. The mIsInitPlayer guards around stopAndResetMediaUrl and removeListener stay as they are, so a view that never started the player does not touch it.

Advancing now goes through mViewModel.moveToNextSubject(). The new study page probably observes mCurSubjectIndex and swaps between this view and the listen/speak view, finishing the course when the index runs past the list. So this call is what lets the knowledge subject hand control back. I should confirm that the view model really updates that index, and that the popup's dismiss is safe to call while the popup is hidden. Both calls use ?., so a missing popup is already handled.

A test should first confirm that the module compiles with both subject views. Beyond that, it should check four things. A failed image load shows the retry state. Slow play sets the slow speed and normal play sets 1.0f. Tapping the action or record button dismisses an open result popup. Finishing a subject advances the view model's current index by one.